At startup, a location's logical reader is only added as a read point of its immediate parent. Higher ancestors never get it. With a yard containing a hall containing two bays, the hall reads from bay1 and bay2, but the yard does not. Every ancestor of a location should include that location as a read point, so that reading at any level covers everything beneath it.

In LogicalReaderStartupBean, after defining a location's LRSpec, the code walks upward. It defines the parent with the child as its only read point, or falls back to addReaders if the parent already exists. Then it sets child = parent but never recomputes parent. On the next check, parent equals child, which matches the "parent is itself" stop case, so the walk ends after one level. Even if it did continue, it would register the intermediate child (for example hall) rather than the original location. I want the ancestor to list the bays themselves.

So I will recompute parent from child.getParent() through premises on each step, and always pass loc.getLocationId() to define and addReaders. The comments should say "location" instead of "child". The existing stop conditions still guard against cycles through self-parents. The existing warehouse assertion should still hold. I'll add a yard/hall/bay fixture to the test and assert that both hall and yard report exactly bay1 and bay2. That probably relies on locations without devices, like hall, not being registered themselves; I should confirm this.